On the chat tab, the top title is sometimes wrong. Logged out, the all-groups list should be titled "全部群组", but the hidden chat page underneath overwrites the title. After login, or when switching between the 群组, 好友 and 消息 pages, each page should show its own title.

Today MainChatFragment.initView always makes the right text button visible and calls show, which applies the title for the current tab position. When the user is logged out, ChatFragment puts mGroupAllListFragment over the chat page, but the inner page still sets its own title, so "全部群组" is lost. I'll guard that block on AutoApplication's getUserModel being non-null, so that logged out the overlay keeps its title. That also means nothing sets the chat title when login happens. In ChatFragment's LoginEvent handler, after the overlay is removed, I'll call onShow with the MainTabActivity if the fragment isn't hidden. A hidden tab shouldn't touch the shared top bar, and it probably sets its title the next time it is shown anyway.

For tests, the logged-out test should assert that getTopTitleView reads "全部群组". A new test logs in with Ui.login, then taps through 群组, 好友, 消息, 群组 and 好友. After each tap it idles briefly and checks that the title matches the page name, so switching back to a page shows its title again.